Logging out from Home's Me tab should not hold the user behind a loading dialog while waiting on the server. Even when the server cannot answer, logging out should open the login screen exactly once, and a late failure must not open a second one.

The test for an unreachable server currently takes ShadowDialog.getLatestDialog() right after logOut and idles the stub server until that dialog stops showing, treating the dialog's hiding as the signal that the request has failed. Once log out stops putting up a loading dialog, that signal is gone. getLatestDialog would then return null or some earlier dialog, so the test either throws or stops waiting at once, before the failure it is meant to observe has happened.

No UI event marks the failure any more, so I plan to wait for a fixed wall-clock window. I will compute an end time 1000 ms ahead and pass StubServer.idleUntil a condition that becomes true once the current time passes it. That gives the failing request time to finish and any callback time to run. After the wait, assertNull(StubServer.nextStarted()) still checks that nothing else was started, meaning no second login screen. The risk is that a failure taking longer than a second would slip past the check. The stub probably fails quickly, but the window is worth remembering if the test turns flaky. The Dialog and ShadowDialog imports then go unused and should be dropped.